On the add-address screen, when the POI list loads and the wanted POI is in the results, it gets marked as chosen, but the stored selection position stays at its old value and can point at a different row. Also, a failed or empty forward geocode can crash the screen. The selection position should match the marked entry, and geocode failures should be handled quietly.

In the POI search callback, each result is turned into a gaoDeEntity. When its poiId equals the wanted poiId, I set isChoicePoi and isHaveChoiced but never update choicePosition. Only the fallback path, where nothing matched and data is non-empty, sets choicePosition to 0. So when the match is found, whatever used choicePosition afterward works from a stale index, and the comment there even says so. The fix is to assign choicePosition = index at the match, using the loop index that the callback already computes. That keeps the position in step with the row actually flagged, and I update the comment to say so. Whether several entries can share a poiId needs a look; if they can, every match is flagged and the last match wins for the position.

In onGeocodeSearched, I call geocodeResult.getGeocodeAddressList() without checking rCode or null, so a failed search can throw. I guard it by treating a non-zero rCode or a null result as a null list and checking the list for null before using size. isFirst is still cleared first, as before. Tests should check that choicePosition equals the index of the matched POI, that it falls back to 0 when nothing matches, and that a failing geocode does not call searchGeo.